Code that holds Compose state still types it as a project-local `ValueSetter` wrapper rather than Compose's own mutable state type. The state is actually created with `mutableStateOf`. Using the real type everywhere would make the code readable, avoid unchecked casts to a foreign interface, and keep it interoperable with Compose APIs.

In `EventValueObserver`, the `valueState` field and the constructor parameter are typed as `unnamed.ValueSetter`. Elsewhere the objects passed around come from `composer.rememberedValue()` after `SnapshotStateKt.mutableStateOf(...)`, and are then cast to `ValueSetter`. The wrapper type adds nothing. It also forces every producer and consumer to agree on a cast that only works if those snapshot states actually implement it. Switching to `androidx.compose.runtime.MutableState` describes what is really stored. I keep it raw in the Java files and use `MutableState<Any?>` in the Kotlin ones, so no new generic constraints appear.

This has to change in one sweep. The same instance flows through `EventValueObserver`, `LogoutReportAction`, `ValueResetDisposable`, `InsetAdjuster`, `PeriodicSync`, `ListCollector`, `StateSetter`, `GestureStateHandler` and the composables that cast remembered values. One holdout would break compilation or throw at a cast. The observer's body only reads and writes the value, so its behaviour should stay the same. A test should check that a lifecycle event still updates the state when `enabled` is set.